The first-time base-language selection animator still references the analytics class `UserDatabase` and the click handler at its old `app.handlers` location. Both have been moved or renamed elsewhere in the project, so this file no longer lines up with the rest. It needs updating so it compiles against the new names and keeps logging the first-time language choice.

In the animation-end path, the listener marks that a language has been selected. It obtains the analytics database through `UserDatabase.obtain(activity)` and logs a content selection with the category "language_selection", the action "first_time_base_language_select" and the chosen language name. It then registers the language pair with an `ItemClickHandler`. The database class is now `AppDatabase` in `app.sync`. The handler now lives in `app.core.events`. One other call site already uses `AppDatabase.getAnalyticsInstance` for an instance that calls `logContentSelection`, so I'll use that accessor here instead of `getInstance`, for consistency.

The `logContentSelection` call is static and keeps its three arguments, and the log strings stay unchanged so existing analytics keys keep matching. I'll also leave the odd `getClass()` call on the instance alone. The other imports and the `registerLanguagePair` arguments need no change. Any remaining references to `UserDatabase` or `app.handlers` across the project still need a sweep. A test should check that selecting a base language for the first time still records that event with the selected name and still sets "to_check_language_selected".